The board item's code is hard to follow because its names mislead. The flag for which side I play is called "red", but the pieces it refers to are the ones the board reports as black. Other names are unclear or misspelled: the glow step, the timer task, the cache parameter and the upper-case move-coordinate parameters. There is also dead setup code and redundant local copies. I want the naming and the clutter cleaned up so the code says what it means. Gameplay, the glow animation and the move message sent to the opponent must behave exactly as they do now.

The item keeps a boolean `redSide` that decides which pieces I may pick and which way a capture chain can continue. Every place it is tested pairs it with `board.getIsBlack`. With `redSide == true` I own the pieces where `getIsBlack` is true, I capture upwards, and so on. The comment in the selection code even has to explain that the red side owns the black pieces. That mismatch is the main thing to fix. Renaming the field, the constructor parameter and the comments to `blackSide` makes each condition read the way it behaves. The logic itself stays the same: every comparison keeps its operator and its operand.

The rest is the same kind of cleanup. `LightnessFactor` is a field with an upper-case name, and it is really the per-tick step of `glow`, so `glowStep` fits. `animObj` is a `TimerTask`, so `animTask` fits. `newChache` is a misspelling. The `moveFROM_COL` family of parameters in `evaluateMove` and `makeMove` looks like constants, so they become `moveFromCol` and the like. Both methods copy them straight into `fromCol`, `fromRow`, `cursorCol` and `cursorRow`, as before. The constructor also builds `columnNames` and `rowNames` arrays and never uses them, so they go.

Several methods copy their parameter into a local only to use the local: `key = dir` in the traversal code, `key = whichKey` in `handleKey`, and `keyCode = k` then `key = keyCode` in `keyPressed`. I would rather name the parameter properly and use it directly. That changes nothing, because none of these locals is reassigned before the switch. In `keyPressed`, the fire check still runs on `getGameAction(keyCode)` before the cursor switch, so fire still uses the square the cursor was on when the key was pressed.

The one spot that needs care is the move message in `makeMove`. Today it builds four separate strings and concatenates them after "**oyn". I want to append the ints directly. Java evaluates `+` left to right, and the leftmost operand is the String literal, so each int is appended as its digit and the values are never added together. The comment's example, a move from (2,5) to (2,4) sent as "**oyn2524", still holds. The coordinates run 0 to 7, so the message keeps its fixed length. If the literal were not first, this would silently break, so I keep it at the front.

Renaming the parameters of the constructor and the public methods does not affect callers, because Java binds arguments by position. `animObj` and `LightnessFactor` are package-private, though. I still need to check that nothing else in the package reads them, or those references would stop compiling. The glow logic keeps its values: start at 0, step ±2, turn around at exactly 100 and 0. The comment about keeping the step even still applies to the renamed field.

For testing, the key check is the outgoing text. After a simple move from (2,5) to (2,4), `sender.sendText` should receive exactly "**oyn2524". I would also check that the capture-chain decision in `evaluateMove` is unchanged for both values of `blackSide`. Upward continuation applies when it is true, at `cursorRow >= 2`, and downward when it is false, at `cursorRow <= 5`. Piece selection should accept only black pieces when `blackSide` is true and only non-black ones otherwise. Finally, the glow should still sweep between 0 and 100 and pause while `animating` is false.